Once a model is destroyed, a reply that arrives late, or a second call to destroy(), throws. The cause is that the lock object has been cleared. Late replies and repeated destroy calls should be quietly ignored rather than crash. This matters because network callbacks can easily outlive the screen that owns the model.

Right now onResult and destroy both run synchronized(syncObj), and destroy() sets syncObj to null inside that block. Any onResult that arrives afterwards, or a second destroy(), then synchronizes on null and throws a NullPointerException. It never gets as far as the isAlive check that was meant to drop it. The stream model has the same flaw in onResponse, onError and destroy. I could keep syncObj non-null and rely only on isAlive. But clearing it is the existing teardown signal, so I'll keep that. Each entry point will read syncObj into a local, return if it is null, and lock the local. Locking the local also avoids re-reading a field that may change between the check and the lock. The isAlive check inside the lock still covers a reply that reads syncObj before destroy clears it.

I'll update the comments that describe the throw. The test should destroy, then deliver replies and errors, destroy again, idle the main looper, and assert that the receiver got nothing.